The cart adapter and similar list adapters still cast collection elements to their model types, for example `(CartModel)` on items from the cart manager's list. Those casts add noise, hide the real element types and cause redundant-cast warnings. The code should read cleanly with the same behaviour.

In `updateQty` and `updateAll`, `InroomCartAdapter` gets the item at an index from `CartManager.getinstance(mContext).getmArrayCart()` and casts it to `CartModel` before calling `setQuantity`. The guest list adapter does the same kind of thing with `(GuestListModel) mItemsData.get(position)`. If `getmArrayCart()` returns a list typed to `CartModel`, and the change probably makes sure it does, the casts do nothing at runtime. They are only clutter and compiler warnings. I drop them and call `setQuantity` straight on the element.

This is only safe if the generic types really hold. I need to confirm that `getmArrayCart()` is declared with a `CartModel` element type, and likewise that `mItemsData` in `ListGuestAdpater` is typed to `GuestListModel`. Without that, removing a cast stops the code compiling. Any other adapters with the same pattern should get the same treatment.

Nothing else changes: the per-item `setIsupdate(false)`, `refreshGUI()` and `changeButtonState` stay as they are. A test should check that `updateQty` and `updateAll` still write the right quantities into the cart.